The held-item check in mcreator_fly is hard to read. It wraps plain integer literals in redundant (int) casts and puts extra parentheses around mcreator_flight.block. The code should be tidied so the comparison reads clearly, as the recipe and armor classes are being tidied, with no change in behavior.

Right now the condition builds a one-item ItemStack from the entity's main-hand item, or from null if the entity is not an EntityLivingBase. It then compares both its item (func_77973_b) and its damage (func_77960_j) with a one-item stack of mcreator_flight.block. The count is written as (int) (1) in all four constructor calls, and the block is wrapped in parentheses it doesn't need. None of that affects the result, because 1 is already an int. The noise just makes the two-part comparison harder to follow.

I'm only replacing each (int) (1) with 1 and unwrapping mcreator_flight.block. The structure, the ternary, and the player-only effect noted in the comment all stay exactly as they are. I'm not restructuring the check into a single held-stack lookup, because that would mix a behavioral risk into a cosmetic cleanup. A test should confirm that holding the flight block still passes the check, and that holding something else or a non-living entity still does not.